Pressing back behaves differently from one light screen to the next. On the flashlight, light bulb and colour screens, back does not close the screen, while the screen light, strobe and police screens do close. Users expect back to always return to the menu from every tile. Separately, the screen-based lights (screen light, police, colour) should keep the display from sleeping while they are in use.

The menu test opens each of the six tiles in turn: flashlight, screenlight, lightBulb, strobelight, policelight and colorlight. For each one it checks that the ad banner is there, then calls onBackPressed. Right now it compares isFinishing against a per-screen table, and that table records false for FlashlightActivity, LightbulbAtivity and ColorActivity. So the test pins down the inconsistency as if it were intended. Those three activities probably override onBackPressed, or handle back in some other way, without finishing. Each one needs a look so that back calls through to finish, and any torch or sound it holds still gets released when it closes.

The test should drop the table and assert that every screen finishes on back. Beyond that, the screen-light, police and colour tests should check that the window has FLAG_KEEP_SCREEN_ON set while the screen is active. A small shared helper that reads the window flags keeps those three checks the same. The activities that lack the flag will need it set.